The block loaders import ProfileRepository under a different alias in each file, such as OwnersMapper, CatalogProfiles, CatalogOwners, ProfilesMapper and BlockProfiles. This hides what the class is and makes cross-file search and reading harder. Loaders should refer to it by its real name.

In TvPlaylistsBlockLoader, ProfileRepository is imported as OwnersMapper. It is then built from dataSection.profiles and dataSection.groups, both defaulted to empty lists. The "Mapper" name suggests a DTO-to-model mapper, not a lookup of users and groups, so a reader cannot tell it is the same class the other loaders use under CatalogProfiles, CatalogOwners, ProfilesMapper or BlockProfiles. I drop the alias and use ProfileRepository directly. The constructor call keeps the same named users and groups arguments, so behaviour stays the same.

The other loaders get the same treatment. I also remove aliases that hide a class's real name, such as ButtonsBlockContent used as VideoActionsMapper and BannerListMapper used as BannersBlockContent. I leave aliases like PlaylistsMapper alone for now. In each file I need to check that the unaliased name does not clash with another import or local symbol. This is a pure rename, so it needs no new test. The existing loader tests and a clean compile should be enough.